The remote screen's tab highlighting needs to use the view names the layout actually defines: touch, control and number. Right now it refers to placeholder names like dividerA, dividerMiddle and dividerTop. Showing the numbers screen should tint the number tab accent blue and leave the touch and control tabs transparent.

NumbersScreenShowHandler shows layoutNumber and then sets backgroundTintList on three views. dividerA and dividerMiddle become transparent and dividerTop gets color_3377FF. ChannelPanelBinding is being renamed to match the layout: dividerA becomes icTouch, dividerMiddle becomes icControl, dividerTop becomes btnNumber. So the old references will no longer compile. I keep the same tint logic and only point it at the new fields. On this screen that means icTouch and icControl go transparent and btnNumber gets the accent. That keeps exactly one tab highlighted.

RemoteButtonsClickHandler and TouchScreenShowHandler need the same rename, each accenting its own tab. The comment above the tint calls still names dividerTop and the other old dividers, so it probably needs rewording too. A test should show that after the numbers handler runs, only btnNumber carries color_3377FF while icTouch and icControl are transparent.